LineView reads its chart label text size through a raw numeric resource ID (2131165777). The number is opaque and easy to break when resources are regenerated or reordered. The label text size should come from a clearly named dimension resource, so it stays correct and readable to maintainers.

In LineView, the label text size comes from the application instance's resources via getDimensionPixelSize with the literal 2131165777. It sits inside a try block. If anything throws there, such as a missing resource or no application instance, the catch prints the stack trace and falls back to 8. The literal only works as long as that generated ID keeps pointing at the same dimension, and nothing in the code says which dimension that is. The same pattern appears in other classes such as CodeView, QobuzArtistInfoActivity and TidalGenresActivity, and those need the same treatment.

I'll switch to R.dimen.peq_chart_labels_text_size and add the com.zalvira.music.R import. I keep the try/catch and the fallback of 8 as they are, because the missing-instance case can still occur. I still need to check that the dimension is defined in the resources under that name. A test should confirm that the resolved size equals that dimension and that the fallback still returns 8.